Code that needs a login's API key for a scope group cannot get one through the factory today: no factory key exists for the server's credential provider or for the help desk integration's. Callers need to fetch the key, creating it when missing, from either source.

FactoryConstants holds the string keys that getImplClassInstance looks up to find a product's implementation class. The list ends with DM_SEARCH_PRODUCT_SPECIFIC_HANDLER_CLASS, and nothing covers fetching API credentials. So ApiFactoryProvider has no way to resolve a FetchOrAddAndFetchAPICredentialsInterface implementation. I'm adding two keys, DM_FETCH_API_CREDENTIALS_CLASS for the server's own keys and DM_SDP_FETCH_API_CREDENTIALS_CLASS for the help desk integration's. Each key's value is the same as its name, following the file's convention. ApiFactoryProvider then picks one by an isSDP flag.

I'm using two separate keys, not one key with the choice made inside the implementation. That lets each product or integration register its own class without the other knowing about it. The product configuration still needs a look to confirm both keys map to classes. If a key is missing, the lookup probably fails or returns null, and callers should handle that. A test should check that each flag value resolves the matching key.